The text-change handler for the source amount field on the exchange screen names its constructor parameters and locals generically: mutableState, mutableState2 through mutableState5, mutableBooleanState, customSynovel and str. The fields already carry meaningful names such as srcValue, isSellPrice, synovelListState, srcSynovel, distSynovel, turkishLira and distValue. Reading the call into ExchangeScreens.showForm means mapping each numbered local back to its field by hand, which is error-prone when eight arguments of similar types are passed positionally. The handler should read clearly, with the same names the neighbouring lambdas use, and with no change in behaviour.

TextChangeHandler is a Function1 that receives the typed text. It null-checks every captured value except synovelListState through Z3.k_2.f, labelling each with its captured name such as "$srcValue" and "$isSellPrice". It writes the text into srcValue$delegate, and when the text is non-empty it calls ExchangeScreens.showForm with the list, the four state delegates, turkishLira, and the current srcValue and isSellPrice. The logic is fine. The trouble is that every parameter and local is named after its type or its position, so nothing ties mutableState3 to srcSynovel except the line that assigns it.

The cause is plain: the fields were given real names but the constructor and invoke were not. The sibling classes are getting the same cleanup. SwapCurrencyLambda's constructor moves to swapped, distSynovel, srcSynovel and the rest. SynovelSymbolSyncer and DefaultSynovelInitializer rename their textState, flagState and resultState fields to srcValue, isSellPrice and distValue. After that, one vocabulary runs across all the showForm callers, and this handler should use it too.

My plan is to rename each constructor parameter to match the field it fills and each local in invoke to match the field it reads from. The incoming string becomes text. I could rename the fields instead, or inline the locals and call showForm on the fields directly. But the field names are already the good ones, and they mirror the "$name" labels passed to Z3.k_2.f. Inlining would also change the order in which the null checks and the setValue call happen. A purely lexical rename keeps the order of every call identical, so behaviour cannot drift. One wrinkle: isSellPrice$delegate is a b0_2 but is read into a V0_2 local. I keep that declared type as it is, since only the name changes.

Edge cases are about keeping what exists. Empty text is still stored, and only the recalculation is skipped, because the guard stays text.length() > 0. The showForm call still reads the value back through srcValue.getValue() instead of passing text, which the existing comment says is equal. The synovelListState local is still not null-checked, exactly as before. The argument order into showForm has to match the old positional order exactly: list, synovelListState, srcSynovel, distSynovel, turkishLira, distValue, then the two read values. I will check each one against the old numbered locals.

Constructor parameter names don't affect callers in Java, so whatever constructs TextChangeHandler needs no edit. I should still look at the call site to confirm that the arguments it passes really line up with srcValue, isSellPrice, list and so on. A mismatch there would now be obvious, where before it was hidden by the generic names. The comment "which equals str" now refers to a name that no longer exists, so I may update it to say text.

A test should pin down the two paths. With non-empty input, srcValue holds the text and showForm receives the expected states in the expected positions, along with the current isSellPrice. With empty input, srcValue is set to the empty string and showForm is not called. The return value stays z_2.a in both cases.